The code that loads the Brush's sprite data is hard to read because key fields have misleading names. The scale segment of the resource path is read from a field called `ScaledGraphics.currY`. The Brush's width and height are copied from fields called `offsetX` and `offsetY` on `CompositeSprite`. The names should say what the values are, so the loading code reads correctly and stays consistent with the other actors that load sprites the same way.

In both `clearSession` and the mode 0 branch, Brush builds a resource path from its string table, `ScaledGraphics.currY` and a numeric id: 100 in `clearSession`, 101 in mode 0. It opens a `CompositeSprite` from that path, and then sets `width` and `height` from the sprite's `offsetX` and `offsetY`. The names don't fit the use. `currY` is plainly the scale folder of the path, and the two "offset" fields are plainly the sprite's size. The fix is a pure rename across the project, `ScaledGraphics.currY` to `scale` and `CompositeSprite.offsetX`/`offsetY` to `width`/`height`. I prefer that to adding local aliases in Brush, because Fighter, HistoryMarker, Blast and ImageUtil read some of the same fields and should all be updated together.

Behaviour must not change. The string concatenation stays in the same order. In `clearSession` the catch path still sends `kind` through `PacketSender`, sets `state = 2`, assigns the size and returns. The mode 0 path still has no state change. I need to check that `CompositeSprite` has no existing `width` or `height` field that the rename would shadow or collide with. A test should confirm that the built path string and the resulting Brush dimensions are identical before and after the rename, including when `open` throws.